Nodes moved along a line with a parabolic offset land in the wrong place whenever the start coordinate is not zero. Once the move reaches its end, the axis coordinate is left wherever the last step put it. Moved nodes should follow the curve and come to rest exactly at the end coordinate.

The parabola gives `restOffset` at either end of the line and `amplitude` at mid-line, and the result is added to `startCoord`. But in the first half of the line `restOffset` is set to the absolute `endCoord`. That mixes an absolute coordinate into a value measured from `startCoord`, so any non-zero start pushes the curve off by that start value. I express `restOffset` as `endCoord-startCoord` so every term is relative to `startCoord`, and I update the comment to say so. I keep the parabola formula and the half-line split as they are. The divide-by-zero on a zero `angle` also remains, and the comment still notes it.

The second problem is that when `reachedEnd` is true, nothing writes `position[axisIndex]`. The node keeps the last stepped value, which can be short of the target. I set it to `endCoord` in that branch. Snapping there is simpler than trying to make the final step land exactly, and it doesn't depend on `speed2` dividing the distance evenly.

A test should use a non-zero `startCoord`. It should check that the mid-line position is `startCoord+amplitude`, and that after `reachedEnd` the axis coordinate equals `endCoord` exactly.